The photo upload screen misbehaves in several situations. When several permissions are requested together, the screen judges the result by whichever permission comes first, so a granted camera can still close the screen, or a denied one can slip through. When building the upload request fails, the progress dialog stays on screen, or the upload goes ahead with no request body. When the captured image cannot be loaded, the code carries on with nothing. The camera permission should decide, failures should clear the dialog, and a failed capture should tell the user.

In onRequestPermissionsResult for request code 100, the outcome depends on grantResults[0]. That is only right if the camera is the first permission in the request, which I would rather not rely on. I'll keep the empty-array check, so a dismissed dialog still counts as a denial and closes the screen. For the decision itself I'll ask ContextCompat.checkSelfPermission about Manifest.permission.CAMERA, so the camera's real state decides no matter where it sits in the request.

There are two request-building paths, and both can leave the progress dialog up. In the first, a NumberFormatException during JSON assembly is not caught beside JSONException. I'll catch it, dismiss progressDialog, and rethrow it. That changes only the dialog. The exception still propagates as it does today. In the second, the broad Exception catch sets jsonString to null and then goes on to build the OkHttpClient and send anyway. I'll dismiss the dialog there, guarded against null because this path may run before the dialog exists, and return early so nothing is sent with a null body.

In the capture result, FileUtils.loadBitmap can leave bitmap null, either because it returns null or because the NullPointerException catch swallows the failure. After the load I'll check for null, show a "Sorry! Failed to capture image" toast, and return before any further processing. Tests should cover these cases: a grant where the camera is not the first entry, an empty grantResults, a dismissed dialog and no send on a serialization failure, and the toast shown with no further work when the bitmap is null.